In CrashHandler, the local Handler variables in the uncaught-exception path and in restartApp are named mHandler. That prefix normally marks a member field, so readers may take these locals for shared state. Rename them so the names say they are local handlers bound to the main looper.

In CrashHandler, two methods each create a local Handler on Looper.getMainLooper() and call it mHandler. One is the else branch that posts a Runnable to call restartApp(). The other is restartApp itself, which posts a delayed Runnable that sets isShowErrorDialog = true. The "m" prefix is the usual member-field convention. So a reader can take these for a shared field, or worry that one shadows a field of the same name. Whether the class really has an mHandler field still needs a look, because a rename should not uncover or change any shadowing.

I'll name both locals mainHandler, since each wraps the main looper. Promoting them to one reused field would also be possible, but it changes lifetime and behaviour, so I'll keep them local. The posted Runnables, the delay and the restart flow stay exactly the same. Because this is only a rename, no new test is needed. Existing crash-restart behaviour should still post to the main thread.